The item adapters used with `ListContainerLayout` on our screens don't agree on what to override or call. Some implement `createView` with `bindItem`. Another uses `bindView`. One reaches the row through `getContentView` and `findItemView`. The new-stock detail screen also adds single rows through a separate `addItemWithCreator` call.

This makes every adapter a guess and keeps them from building against one shared container. I want a single, consistent adapter and container API that all these screens use.

The new-stock detail page must look exactly as it does today: the ballot-rate value in red and every other value in the normal colour.

On the new-stock detail screen, `ItemCreator` and `RedValueItemCreator` override `createView` and `bindItem`. `RedValueItemCreator` inflates the same row layout but tints `tv_value` red. The apply-info list adds the 中签率 row through `addItemWithCreator` with the red creator. The next two rows go through the same call with `itemCreator` passed explicitly, so the red styling does not leak onto them. Other screens name the same hooks differently, so there is no single abstract contract they all satisfy.

I'm settling on one container where `ItemAdapter` declares `createItemView` and `bindItemView`, and `findView` and `setText` act on the row currently being bound. Adding a row takes two forms:
- a default form that uses the creator set with `setItemViewCreator`;
- an overload, `addItem(adapter, data)`, that uses the given adapter for that one row only.

Making the per-row variant an overload of `addItem`, rather than keeping a separately named method, keeps the call sites uniform. The overload never replaces the default creator, so the existing comment about not carrying the red creator over still holds. Passing `itemCreator` on the last two rows is then redundant but harmless, since `itemCreator` is probably the default anyway.

One naming trap: the container now uses `findItemView` to look up a child by adapter and data. The old per-adapter `findItemView(id)` therefore has to become `findView`, and `getContentView` has to become `getItemView`, as in the flag adapter on the portfolio-creation screen.

The adapter keeps a single `itemView` that is reassigned on every add. Reusing one red creator instance across rows works only because creation and binding happen back to back. `setText` casts to `TextView`, so the ids must stay text views.

The renames also reach the comments, account-detail and holdings adapters, and probably further subclasses that still need a look. A test should pin down three things:
- only the 中签率 value is red;
- the 中签公布 and 上市日期 rows use the normal colour;
- every row shows its label and value.